In the in-app web page screen, tapping an ordinary link currently loads it twice: once explicitly and once more by the WebView's own navigation. That can mean duplicate requests and extra back-stack entries. Each link should load exactly once.

In `Html5Activity`, the WebViewClient's `shouldOverrideUrlLoading` has two branches. The first returns true, probably after handing some URLs to a new `Html5Activity`, which is what the faq case in `H5PagesTest` checks. The else branch calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to go on and navigate by itself, so a URL the client has already loaded gets loaded again. The fix is to return true in that branch, which marks the navigation as fully handled, just like the first branch.

The other way would be to drop the `loadUrl` call and keep returning false. I'd rather keep the explicit load, because the test checks `getLastLoadedUrl`, and it keeps both branches alike. Whether the `WebResourceRequest` overload of `shouldOverrideUrlLoading` exists and needs the same fix still needs a look. In the test, the chat URL should now make the method return true, and the last loaded URL should still be that chat URL. With that, the `assertFalse` import is unused, so I'll remove it.